Opening a URL-backed stream whose request fails today returns a stream with no underlying source. This happens on a non-200 status, a malformed URL or an I/O error. Reading from it or calling available() then breaks callers. A failed fetch should instead behave like an empty body, with zero available and end-of-stream on read, as the other download sources already do.

In the HttpConnectionInputStream constructor I issue a GET and take the connection's input stream only when getResponseCode() returns 200. For any other status, and when an IOException is caught, stream ends up null, and I assign that straight to this.in. FilterInputStream forwards every call to in, so available() or read() on such an instance probably throws a NullPointerException instead of reporting an empty body. The constructor's promise never to throw therefore only moves the failure to the caller.

I'd rather not add null checks to each overridden method. Instead I substitute an empty ByteArrayInputStream when stream is null, so every delegated call gets ordinary end-of-stream behaviour for free. I also update the comment to say "empty" rather than "null". For the test, I add a UrlInputSource pointing at an unreachable local port to the loop that already covers photo, size and box. Each case asserts available() is 0 and read returns -1. Whether close() behaves well on these instances still needs a check.